The hand-written data-binding subclass for the new top search bar no longer lines up with its base binding class. It still refers to the views as topImage, logoImage, searchLayout and bannerView, and it stores the view model in a field called channel. The base class probably exposes these members under other names now. As a result, the subclass either fails to compile or binds to the wrong members. The subclass needs to use the names the base class actually provides, so that clicks, visibility, image loading and the banner listener land on the intended views again.

Today, the constructor of TopSearchBinding clears tags on this.topImage, this.logoImage, this.searchLayout and this.bannerView. setChannel writes the view model to this.channel, and executeBindings reads it back from this.channel. The final binding block then uses three of the same view names (all but searchLayout): it sets the two click stubs and bannerListener, applies searchVisible and bannerVisible, and passes bannerText to ImageBindingAdapter.loadImage. The base class, CsgSearchTopLayoutNewBinding, is probably generated from the layout, so its field names follow the layout's view ids, and those appear to be badgeBg, rightIcon, rlSearchPicMode and vfLostBanner. Its variable field is probably mChannel. The sibling bindings for other top bars are being aligned to their own base classes in the same way, which supports this reading.

I could rename the base class fields back to the old names instead. That would mean editing the layout ids, and other code probably refers to those ids, so I would rather leave the layout alone. The subclass should follow the names it inherits. Renaming is the whole fix. The dirty-flag masks (0x18, 0x1c, 0x1a, 0x19, and 0x1f for the observable block) and the order of the bindings passed to the constructor stay as they are. Only the member each statement addresses changes. I also have to map each old name to the new one by its constructor position, so I need to check the super call's argument order. It shows bindings[4] as a RoundRelativeLayout and bindings[3] as the TextBannerView, and those should end up as rlSearchPicMode and vfLostBanner.

The channel field needs care. If the subclass kept writing its own channel while the base getter read mChannel, getChannel would probably return null even after setChannel. Using mChannel in both setChannel and executeBindings avoids that split. The local variable named channel inside executeBindings can keep its name, because only the field reference changes. The nearby comments still mention topImage and logoImage, so I should check whether they are worth updating for the new names.

A test should bind a NewsTopViewModel and call executePendingBindings. It should then check four things: badgeBg gets the TopSearchClickListener and the searchVisible value, rightIcon gets the SaoyisaoClickListener and the bannerVisible value, rightIcon receives the loadImage call, and vfLostBanner gets the banner listener. It should also check that getChannel returns the model that was set. Compiling the module confirms that every name now resolves.